The interstitial ad code uses an ad class named `h` and methods named `a` and `b`. From those names nobody can tell what creating, setting the unit, loading, checking or showing does. The loader and the screens that show the ad should read in the Play Services ads API's real names, so the code is readable and maintainable.

Today InterstitialLoader builds an `h` from the context and passes the unit id to `a(String)`. `loadAd` stores the instance in the static `lastAd` and calls `a(AdRequest)`. `getLoadedAd` returns `lastAd` only when `a()` reports it loaded, otherwise null. Screens such as ViewStartOne keep the result and call `b()` to show it. The overloads of `a` mean three different things, and that is the whole problem. I'm swapping them for `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I'm not wrapping the unclear names behind helpers, because that would keep them alive.

Behaviour should not change. `lastAd` still points at the last instance that loadAd was called on, and `getLoadedAd` still returns null until it is loaded. ViewStartOne's field initializer still runs once at construction, so an ad that loads later is still missed. That is a separate issue I'm leaving alone. Every caller of `getLoadedAd` and every `b()` call has to move to the new type and method, and other screens probably need the same edit. A test should pin down that `getLoadedAd` returns null before any load, and null while the ad is not yet loaded.